The date and time types (gMonth, date, time, dateTime, gYear and the others) accept some texts that XML Schema forbids. A year of more than four digits with a leading zero, seconds of 60, or timezone minutes of 60 or more all get through. They should be reported as invalid so that validation follows the spec.

Today GMonthData.parse_ collapses the text and passes it to CalendarValue.parse. That method asks the JDK DatatypeFactory for a calendar and wraps it in whichever value class matches its schema type. The caller then checks instanceof IGMonth and throws invalid_ on a mismatch. So validity rests entirely on the JDK's lexical rules, and the stricter XSD limits on year, seconds and timezone minutes are never checked. The same pattern repeats in all eight *Data classes.

I want one strict check in CalendarValue. It takes the data object, so it can raise invalid_ itself, and the expected DatatypeConstants kind, so it can reject a wrong form, for example a gDay text given to gMonth. Before calling the factory it screens the collapsed text for a five-plus-digit year starting with 0 and for timezone minutes 60–99. After parsing it rejects a second of 60. Each caller then wraps the calendar in its own value class, which lets the dispatch on kind go away. Tests should cover each rejected form, a wrong kind, and ordinary valid texts such as --05.